The terms-and-privacy screen refers to several helper members by names that no longer match the rest of the SDK. These are the abort popup's request-code constant, the ident-failure fragment lookup, and the orchestrator's cancel call. Other screens are being aligned to one naming scheme. This screen needs to follow it too, so the project builds and cancellation keeps reporting the same reasons.

I see three places where this activity reaches into shared helpers under older names. In `onAbortPopupResult`, `initMarker` is read from `AbortPopupFragment.INIT_MARKER`. In `onBackPressed`, the failure screen is found with `IdentFailureFragment.findIn`. In `cancelWithReason`, the backend cancel goes through `IDnowOrchestrator.getInstance().cancelIdent2(reason)`. The QES terms and name-confirming activities are moving to `cancelIdent` and `IdentFailureFragment.find`. I want this screen on the same names rather than keeping aliases that only it uses. For the popup constant I use `AbortPopupFragment.DEFAULT_REQUEST_CODE`. I still need to confirm that it holds the value this code expects.

The behaviour has to stay the same. The order of `cancelIdent`, then building the CANCELLED `IDnowResult`, then `handleCancellation` with the same reason is unchanged. The back-press logic still checks `AbortReasonFragment.findIn` first, then the failure fragment's visibility. I still need to verify that `find` returns the same fragment `findIn` did, including null when none is attached. I also need to check that `cancelIdent` takes a single reason string the way `cancelIdent2` did. Any other caller of the old names elsewhere has to be updated with this change, or the build breaks. A test should pin down two things. Denying terms reports `USER_CANCELLATION_TERMS_DENIED` through both the backend cancel and the result. Back press is ignored while the failure fragment is visible.